ToolbarContent's button slots call helpers through classes with opaque names, ci and hz. A reader cannot tell what those calls do without opening the classes. The classes have doc comments that explain their roles, so their names should match that role. The toolbar code should read clearly while its behaviour stays exactly the same.

In ToolbarContent, two slots pass a remembered od callback, cast to ne0, to ci.i, with gb2.j in one slot and mp0.i in the other. A third slot passes hz.k into yi.o. The doc comments describe ci as the image cache's helpers and hz as the last, default button slot, whose content is empty. The class names carry none of that, and the same names show up in CacheManagerCoroutine and in PaintUtil's setColorLong. So I am renaming the classes themselves, to ImageCacheHelpers and ToolbarSlot. I am not adding local aliases or wrapper methods, because each reference needs only its qualifier changed.

These are pure renames. The arguments, the masks (1572864/62 and 805306368/510) and the else branches calling composer.S() all stay as they are. Every reference has to move with the class. That means ci.K in CacheManagerCoroutine, the ci.V mention in its comment, and hz.f0 in PaintUtil's code and comment, plus any other users, which still need a search. A build catches any missed reference in code, but not one left in a comment. Tests need only confirm that the toolbar slots and colour setting behave as before.